The user account service methods carry names that do not match what they send. For example, getProfile actually logs in as a guest and blockUser saves the auto-read speed. Callers like the settings screen read misleadingly. Each method should be named for the request it makes, so the call sites say what they do.

In SettingsActivity, the logout path clears the local user and then calls remoteDataSource.getProfile(), which actually fetches a fresh guest user. The speed handler calls remoteDataSource.blockUser(speed), which actually saves the story auto-read speed. The UserApi interface documentation admits that several method names don't say what they send. The cause is only naming; the behaviour is fine. I am renaming the interface methods and their RemoteUserDataSource implementations after the endpoints they hit, such as loginAsGuest and setReadSpeed, rather than adding wrapper methods or longer comments. Wrappers would leave the misleading names in place.

In this file, only the two call sites and the Javadoc that mentions blockUser change. The Rx chains, scheduling and rollback logic stay as they are. Every other caller has to follow, for example WelcomeActivity's guest fallback and UserProfileActivity's follow toggle. Any mocks or tests that stub the old names also need a look. A test should check that logout triggers the guest-login request. It should also check that changing the speed calls setReadSpeed only when the new speed differs from readingSpeed.